In the decimal division lesson, each play or replay shows the same two division problems (7.05 ÷ 0.3 or 0.4615 ÷ 0.13), whatever the user typed and whatever random numbers were picked. Replays should divide new numbers, so learners see fresh problems instead of the same ones every time.

Right now, after the operands a and b are read from the keyboard or generated, the code calls MathConfig.mainActivity.getClass() and then rebuilds a and b unconditionally. It picks one fixed pair depending on digit: "7.05"/"0.3" when digit is 1, otherwise "0.4615"/"0.13". Whatever came before is discarded. The fixed pairs still have a place, but only while MathConfig.mainActivity.keyboardShown is set. So I wrap the override in that check rather than deleting it. Keeping it means the fixed walkthrough is still available in that state, while typed and random operands reach formatDecimal and the pages unchanged otherwise.

The subtraction, decimal subtraction and square root transitions have the same unconditional override, and I apply the same guard to each one. The test should play lesson 45, tap replayButton, and play to the end. It then checks that the title is no longer "7.05 ÷ 0.3", that the first row equals the exact BigDecimal quotient of the title's operands, and that the last row is "0".